The navigation session still depends on the old in-house single-thread context helper and on the old navigation event type for map events. The rest of the navigation code has moved on, so this class no longer lines up with its listener contract or with the shared coroutine utilities. It needs to use the standard single-thread dispatcher and accept the current map event type, so the project builds and map events keep reaching route syncing.

Right now NavigationSession passes a context built by SingleThreadContexts.newSingleThreadContext("Navigation") to its NcsScope superclass. Its onMapEvent override takes a NavigationEvent and launches a RouteModeSyncJob with it. The listener interface that onMapEvent overrides has probably moved to a renamed MapEvent type, and the custom jobs helper is being retired. Once that happens this class stops compiling, because the @Override no longer matches and the helper import no longer resolves. The fix is to use kotlinx's ThreadPoolDispatcherKt.newSingleThreadContext with the same "Navigation" name, and to change the parameter type to MapEvent. I prefer a straight swap to a wrapper or adapter, because the kotlinx call gives the same single-threaded confinement, so NcsScope's behaviour should not change.

Other pieces have to move too. RouteModeSyncJob's constructor probably needs to take a MapEvent, and anything that dispatches events into onMapEvent still needs a look. A test should check that a MapEvent delivered to onMapEvent still starts the sync job. It should also check that the session's work still runs on a single thread, since apart from the atomic started flag that thread is what orders the session's state changes.